Several methods take single-letter parameter names such as `b` and `s`, which give readers no clue what they mean. In SearchFragment the loader-visibility helpers take a bare `b`. The parameter names should describe their role, with no change in behaviour, so the code is easier to read.

In SearchFragment, `setEndLoading(boolean b)` and `setSearchLoading(boolean b)` both map the flag to VISIBLE or GONE on a loader view. `setEndLoading` uses `endSearchLoader`; `setSearchLoading` uses `searchLoader` inside a try/catch that drops any exception. The name `b` gives no hint that true means the spinner shows. Renaming it to `loading` makes call sites and the body read naturally. The same cleanup goes into other classes: `isBuffering`, `squad`, `provider`, `token` and `date` replace one-letter names there.

This is a pure rename. Java parameter names are not part of a method's signature, so no caller needs to change. The overridden methods in the other files still match their interfaces. The empty catch and the VISIBLE/GONE mapping stay exactly as they are. A test would only need to confirm that true shows each loader and false hides it, as before. It is mainly a compile check.